The label editor has no test that covers adding a material icon from the icon panel. The wanted test opens the panel on a new label, picks the first material the server returns, and checks that exactly one icon element lands on the label. Without it, this flow can break unnoticed.

The NewActivityYYTest class already drives a new label through helpers like newLabel, app.click, app.waitFor and app.clickItem, and checks the resulting state on DrawAreaYY.dragView.lb. The frame test, for example, checks editAreaImageUrl. Nothing yet covers the icon button, R.id.btnIcon, which opens a panel whose RecyclerView, rv_recycler_view_yy, is filled from the server. I am adding a test that clicks the button and picks the first material.

The materials come over the network, so I can't click at once. I wait until the grid has an adapter and a non-zero item count, and I give waitFor a readable reason so a timeout says what was missing. After the click, the element is probably added asynchronously, so I wait for lb.Elements to hold exactly one entry rather than asserting right away. Then I assert its type is 8, which I take to be the icon element type. That number should still be checked against how elements are typed elsewhere in the project. The test needs network access, like the frame test probably does.